The sound dictation review question is out of step with the other review question views. It still calls logging, user-plan, text-view and answer-callback helpers under names the shared review code does not provide, so it cannot be built alongside the rest of the review screen. It should use the same shared helpers as the text-choice, explanation and video dictation questions. The visible behaviour must stay the same: how options are shown, what a correct or wrong pick does, and what skip does.

Today SoundDictationView imports logError from a logging package. It decides between split sentence rows and one joined line through host.userInfo.shouldSplitOptions(). It passes fontSize to createTextView, and it reports results through host.onAnsweredCorrectly() and host.revealAnswer(). The skip button also calls revealAnswer(). The sibling views (TextChoiceView, VideoDictationView, the explanation views) are moving to app.core3 for logging and to invokeOnCorrect/invokeOnIncorrect for results. They branch on userInfo.isPremium(), which the session store now provides. This file has to follow them, or it references names that no longer line up.

I keep each change a rename of the call site and leave the logic alone. The split branch still takes at most two options and adds one sentence row for each. The other branch still joins the strings with "；" into one white 14sp view, and only the argument name becomes textSize. On a wrong pick the host is told first, then the chosen option is marked incorrect. Skip still disables option clicks before reporting, and it now reports an incorrect answer the same way VideoDictationView's skip does. I am not adding a premium rule of my own. The shared isPremium answer decides, so all question types agree.

Edge cases to keep: an empty list gives no rows when split and one empty text view when joined, and a one-element list gives one row. A test should check the "a；b；c" joining and the limit of two rows. It should also check that a correct pick calls invokeOnCorrect, and that a wrong pick or skip calls invokeOnIncorrect.